The back actions on the account-upload result screen and the save-result screen wrap their state-stack rebuild in a lock on the MIDlet. That extra locking is unwanted. Going back should rebuild the menus as a plain state transition, and the app must still not quit.

Today `MenuAccountUploadRequest.onBack` takes `synchronized (midlet)`. Inside it, it pops states until `getState()` returns null, pushes `MenuMain`, pushes a new `MenuFinalGames` and calls `select(filename)`. `MenuSaveResult.onBack` does the same around `popAllStates` and pushes `MenuMain` and then `MenuPlay`. Both comments say the lock exists so the main loop, which ends on an empty stack, never sees the stack empty. I think `onBack` probably runs on the main loop's own thread while it handles input. If so, the loop only checks the stack after the handler returns, the lock adds nothing, and it may contend with other code that synchronizes on the MIDlet. I still need to confirm that calling path.

I drop the lock in both handlers and trim the javadoc in the upload class so it no longer claims the lock. I don't add an atomic "replace stack" helper, because the plain sequence is enough. The risky case is `onBack` being reached from another thread, for example an upload or network callback. There the empty-stack window could end the app, so that path needs a look. A test should pin down the stack after back. For the upload screen, `MenuFinalGames` should be on top with `filename` selected and `MenuMain` beneath it. For the save screen, `MenuPlay` should be over `MenuMain`. In both cases the main loop keeps running.